The deposit repository implementation imports its RxJava types through unclear package and type names: a0.b.Observable, a0.b.h0.Schedulers, a0.b.z.b.AndroidSchedulers, and a single-value type called u_2. It is used as the return type of many overrides. The deposit repository interface and the other repositories now declare their methods with the standard io.reactivex types, so this class no longer lines up with its contract and is hard to read. The implementation should use the standard RxJava and RxAndroid types throughout, with the same data sources and the same behaviour.

Today DepositRepositoryImpl imports Observable, Schedulers, AndroidSchedulers and something named u_2 from packages under a0.b. The u_2 type is the return type of every one-shot call in the class. That covers getDigitalExchange, getCryptoDispensingDisplay, getCryptoExchange, getBalanceRecycle, getPayMsgList, getCGPayDigitalExchange, the EPoints family, applyCryptoDispensing and applyEpointsDispensing. It also covers the two local Room calls, getPayCompanyUserData and savePayCompanyUserData. Each of these methods just returns what depositApi or payCompanyUserDataDao hands back. Why these names look this way is unclear, but the usage pattern makes u_2 read like RxJava's Single.

The need is consistency with the contract. The deposit repository interface in app.deposit.api imports io.reactivex.Observable and io.reactivex.Single. Its siblings do the same: HomeInteractor, FeedbackRepository and MaintainRepository all speak io.reactivex directly. An override that declares u_2 while the interface declares Single only compiles if u_2 is Single or a subtype of it, and a reader cannot tell that from here. So I am switching the four imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. Every u_2<T> return type becomes Single<T>.

I could add a Kotlin typealias named u_2 pointing at Single. That would shrink the edit but keep an opaque name alive, and every other repository has already moved to the plain types. Wrapping or converting the results, for example going through Observable, would be wrong too: these are single-response calls, and the interface already promises Single. A straight type rename is the smallest honest change. Method bodies stay exactly as they are. The doc comments on getPayCompanyUserData and savePayCompanyUserData still describe what the methods do, so I keep them, and the stray semicolon in savePayCompanyUserData does no harm.

The part I have to check is the DAO and API side. The overrides return depositApi.getDigitalExchange(...), payCompanyUserDataDao.insertPayCompanyUserData(...) and so on. Those declarations must also produce io.reactivex.Single, or the bodies stop type-checking. If DepositApi or PayCompanyUserDataDao still use the old names, they need the same treatment; that probably belongs to the wider migration, but I need to confirm it. Observable, Schedulers and AndroidSchedulers are imported for code elsewhere in this class, likely the LiveData-backed and subscribe-based methods further down. Those usages only need their import to resolve to the io.reactivex classes with the same members: Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm that RxAndroid is a declared dependency so that the android.schedulers import resolves.

Nothing about threading or emission changes. No subscribeOn or observeOn is added to the Single methods, so callers keep their current scheduling responsibilities. The DAO-backed Single for getPayCompanyUserData keeps whatever empty-result behaviour the DAO already has; I am not altering it. The same goes for the Long that savePayCompanyUserData emits, which is still whatever the insert returns. Callers across the app that subscribe to these methods probably reference the result as Single already, or infer the type. Any spot that names u_2 explicitly would need the same rename, so I'll search for remaining references.

For verification, the main guard is compilation. Each override has to match the interface signature, including the generic parameter, such as Single<ApplyCryptoDispensingResponse> and Single<Long>. A unit test with mocked depositApi and payCompanyUserDataDao should confirm a few things. Calls like getEPointsMatchUrl forward their arguments unchanged, including auId and type. The repository returns the exact Single that the mock supplies. savePayCompanyUserData emits the DAO's insert result. A test subscriber on getPayCompanyUserData should see the entity the DAO provides.